The confirm dialog used before commenting on a 指津 whose teacher follow has lapsed is a class called `gs`. That name says nothing, so callers such as the detail collect activity are hard to read. It should have a descriptive name that tells readers what it is for.

The activity's three methods showDialog, showDialogStatus and showCollectDialog each build an anonymous subclass of `gs`, passing the activity twice and overriding dialogCallBack(View, boolean). The class comment explains it. It asks before commenting on a 指津 of a teacher whose follow is refunding, cancelled or expired, with the message "您对该名师的关注已失效，确定继续评论吗？". A reader of the activity sees none of that from the name `gs`. I am renaming the class to LapsedFollowDialog, which names the situation it guards. The file moves with it.

This is a pure rename. The constructor signature, the callback and the dialog text stay as they are. Every `new gs(...)` has to be updated, including the three in this activity. Other references elsewhere in the project still need a search, and so do any imports and anything that uses the old name by string. No behaviour changes, so compiling and a quick check that each dialog still shows and reports isOk are enough.